Several shared types have moved to new packages: the callback interfaces, the presenter action types and `D_2`. This file still imports them from their old locations, so it no longer compiles. It needs to reference the types where they now live, so the sign-in UI code builds against the reorganized modules.

This file in `app.ui` imports `D_2` as `app.ui.D_2`, `ActionCallback` and `ItemCallback` from `listeners`, and `PresenterAction` from `presenters`. Those types now live in `ya`, `app.callback` and `app.presenter2`. Another file that changes together with this one also switches to pulling `ItemCallback` from `app.callback` and `ConsumerAdapter` from `app.presenter2`, which points to a package reorganization under way across the project. The stale imports are the only reason this file breaks. No behaviour should change, so I only repoint the imports and leave the code that uses them alone.

`PresenterConsumer`, `SignInPresenter`, `RepositoryTask` and `RequestError` keep their current packages, and I leave them as they are. I still need to check that no wildcard or same-package reference still resolves `D_2` from `app.ui`. I also need to confirm that the moved `ItemCallback` has the same signature as before. Other callers of these types elsewhere will need the same updates. A successful build is the real test here, together with the existing sign-in flow tests, which should still pass.